The view helpers that do hit tests and open context menus are hard to read and maintain. Their signatures, locals and Javadoc refer to the graph library's view, node, edge, bend and hit-test types only by one- or two-letter names such as `as`, `p`, `d` and `t`. A reader cannot tell from a signature what a method takes or returns. I want these helpers and their callers to use the library's descriptive type names instead. Public behaviour should stay exactly the same: which node, edge or bend is found, which popup appears, and how view properties are copied.

Right now ViewModeUtils is written entirely against terse type names. checkForNodeOnCoords takes an `as` and returns a `p`. checkForEdgeOnCoords returns a `d`. checkForBendOnCoords takes a `d` and returns a `t`. All three build an `aM` from view.B() with the point shifted by one unit on both axes, a type code (4 for nodes, 3 for edges, 1 for bends) and true. They then call i(), k() or j(). showPopupMenu and adoptViewProperties also take `as`. Even the Javadoc says "the {@link p} node", which tells a reader nothing. The logic is fine. The only problem is that the types are unreadable.

The library exposes the same classes under descriptive names, so I want to switch the imports to Graph2DView, Node, Edge, Bend and HitInfo. This is a pure type rename. The hit-test construction keeps its arguments and offsets. The calls to view.B(), view.c() and view.d(), and the i(), k() and j() accessors, stay as they are. Those method names are unclear too, but renaming them is a larger step and belongs in separate work. Some things also stay unchanged: the group flag stays ignored, a bend is only looked up when an edge was hit, and the node-over-edge precedence in showPopupMenu is untouched. I could have added local aliases or wrapper types to hide the terse names. That would only add a layer, though, and the names would still leak through the inherited PopupMode and EditMode APIs. Using the library's own names directly is simpler.

I also want the Javadoc links to point at the new names so the generated docs read naturally. One small leftover: the @return text of checkForBendOnCoords still says "a t instance". It is harmless, but I should probably fix it too so no old short name survives in the prose.

This cannot be done in one file alone. Once the imports change, the signatures change. Every caller has to use the new names in the same step, or the build breaks where the old simple names no longer resolve. CaldeniaPopupMode extends the popup base class and overrides getNodePopup and getEdgePopup, so its parameter types must match the renamed base. It also walks selected edges through the edge cursor and casts to the edge type. InsertionMode calls checkForNodeOnCoords and holds the node, edge and bend types in fields. AnalysisMode extends the edit mode and uses bend, node and edge cursors. All of these need the same treatment. Other callers of showPopupMenu and adoptViewProperties probably exist elsewhere and still need a look.

The edge cases are about keeping behaviour, not adding any. Null returns must stay null: no node under the point, no edge under the point, or a null edge passed to the bend check. showPopupMenu must still show at most one popup. Because the underlying classes are identical, overrides annotated with @Override will confirm at compile time that the signatures still line up with the base class. That is a useful check that the rename is consistent.

The existing ViewModeUtilsTest should be moved onto the new names and keep its assertions. It builds a graph with two nodes at (0,0) and (100,0), an edge between them and a bend at (50,50), and wraps it in a view. It then asserts that a click at the first node's position returns that same node instance, and that a point away from everything, such as (50,-40), returns null. Keeping those assertions with assertSame, and extending them to the edge and bend lookups, pins down that the rename changed no hit-test results, including the one-unit offset.